The bottom-navigation enum is called `MenuItem2`. The "2" suffix says nothing about what it represents, and the name invites confusion with Android's own `MenuItem`. Give it a clear name that says these are the bottom-navigation entries, so readers of the navigation code understand it at a glance.

Right now `MenuItem2` is an enum of the bottom-navigation entries: markets, watchlist, news and videos. Each constant carries a title string resource and an icon drawable, which are stored in `mTitleRes` and `mIconRes` by a private constructor. `MenuItemFactory.createNavItem` turns a constant into an `AHBottomNavigationItem`, and `DFTBottomNavigation` builds its static item list from the four constants. The name's only fault is the meaningless suffix and the likely clash in readers' minds with `android.view.MenuItem`. The factory's Javadoc already calls it "a MenuItem enum", which shows the confusion.

I'll rename the type to `NavItem`. That matches the factory's `createNavItem(... navItem)` parameter naming. I'm leaving the constant names and the factory's own name alone to keep the change small. The constructor has to be renamed with the type. The imports and usages in `MenuItemFactory` and `DFTBottomNavigation` follow, and the Javadoc gets updated too. Other references, if any, still need a look through the project. Nothing changes at runtime, so a successful compile is the real check.